Skill behavior still reads its pending card list through the world's old skill state. That state is being retired in favor of the track state, which other battle code is moving to. Both the periodic ready-count pass and the skill rebuild should read cards from the track state, so that all of them see the same stage list.

Right now SkillBehavior gets the remaining cards from world.skillState.getRemaining() in two places. The first is the counting pass, which runs when tickCounter reaches 2 and then resets it. It clears scratchCount and bumps each type's readyCount by one per pass. The second is the rebuild that clears this.skills and walks the cards. Other code is moving onto trackState: the hero panel's wealth label and the HUD avatars off skillState, and damage bonuses in the attack code off effectState. If this class keeps the old accessor, it either reads stale data or stops compiling once skillState goes away.

The fix is to swap both calls to world.trackState.getStageList(). It returns the same Array<CardTable.Card> type, so the loops stay as they are. I'd still check that the stage list holds the same cards, in the same order, as getRemaining() did, and whether it can be empty or null before the first stage. A test should check that readyCount still rises by exactly one per counting pass and that the rebuilt skills match the stage list.